Several helpers in AppUtils use placeholder local and parameter names that say nothing about what they hold: `cardNo2` in the unbind dialog, `mobile2` in `maskPhone`, and `arg0`/`arg1` in the string comparator. Readers have to trace each value to learn what it means. Rename them so each name states its purpose, with no change in behaviour, so these helpers are easier to read and maintain.

Right now `showUnbindDialog` builds a masked card number into `cardNo2` and puts it in the dialog content. `maskPhone` starts with a "****" fallback in `mobile2`, overwrites it with a masked form when the input is non-empty, and returns it. The suffix "2" suggests a copy of the input, but it is really the masked value, and that is misleading. `StringKeyComparator` takes `arg0` and `arg1` in both `compare` and `compareStrings`. I'll rename these to `maskedCardNo`, `maskedMobile`, and `first`/`second`.

All of these are locals or parameters, so renaming them doesn't touch any signature callers depend on. Parameter names aren't part of Java's binary interface, so overriding `compare` with new parameter names is fine. The substring bounds, the fallback string, the swallowed exception and the cast-then-`compareTo` logic all stay exactly as they are, so no other code has to change. I'm not adding new tests for a pure rename. If coverage exists, `maskPhone` should still return "****" for empty input and keep the first 3 characters and everything from index 7 on for a normal number. The comparator should still order strings by their natural `compareTo` order.